The image downscaling helper in ImagePicker names its scaling matrix `batMatrix`. The name is unclear and makes the resize code harder to read. Rename it to something self-explanatory. The resizing must keep the exact same behavior, including the aspect-ratio-preserving scale and the filtered bitmap output.

The helper computes `smallScale` as the smaller of `maxWidth / width` and `maxHeight / height`. It builds a `Matrix`, sets a uniform scale of `smallScale` on both axes, and returns `Bitmap.createBitmap(realImage, 0, 0, width, height, batMatrix, true)`. The comment above it explains the ratio choice well. The local variable `batMatrix` does not, because "bat" means nothing here. Since the matrix is the only transform in this method, plain `matrix` is enough. A longer name like `scaleMatrix` would repeat what the `setScale` call already says.

This is a purely local rename inside one method, so nothing outside it depends on the name. The scale computation, the source rectangle and the filter flag all stay as they are. No test should change, but a resize test would pin the behavior: a 4000x3000 image limited to 1000x1000 should come out at 1000x750.